A 200 response from the initiate-device call can come back with an empty body. Today that case is not reported through the dashboard's error state like other failures, so the user gets no proper error feedback. An empty 200 body should show up as an error.

In the 200 branch of InitiateDeviceCallback, the body is cast straight to ApiResponse and passed to HttpErrorHandler.isSuccess. Retrofit's response.body() can be null even on a 200, and casting null to the non-nullable ApiResponse throws in Kotlin. The crash comes before we decide between initiateDeviceState and errorState, so the user never gets a useful error. HttpErrorHandler.fromResponse probably expects a real body, so it is not a good fit for the null case.

I'll check for null first and set viewModel.errorState from HttpErrorHandler.fromStatusCode, using response.code() and response.message(). That helper is probably what other non-200 paths use. The success and non-success paths for a present body stay the same. A test should send a 200 with a null body and check that errorState is set and initiateDeviceState is not. It should also check that a 200 with a valid body still sets initiateDeviceState.